The Yield Overview screen has two problems. It crashes when the server sends a YIELD value that is not a number, such as a JSON null. It also builds its request URL with the user's account name inserted raw, so account names that contain spaces, ampersands or other reserved characters break the query string. The screen should survive bad yield data and send account names correctly.

In Yield_Overview the response handler reads YIELD with usr0.getString and passes it to Float.parseFloat. Any non-numeric text throws NumberFormatException. A JSON null comes back from getString as the text "null", so it fails the same way. The existing comment already admits that the surrounding catch only handles JSONException, so this exception escapes the callback and takes down the activity. The simplest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. I would rather not add a per-field guard or default value for now. Other parse calls further down the same block probably have the same weakness, and a shared catch covers them too. The trade-off is that a bad YIELD aborts the rest of that parse and only prints a stack trace. I'll update the comment so it describes the new behaviour.

Separately, the request URL appends session.UserAccount directly. I'll wrap it in Uri.encode, which needs the android.net.Uri import, so reserved characters survive as a single parameter value. EmpId, agentid and agentcode are left alone. They are probably numeric or code-like, but that still needs a look. A test should feed a null or non-numeric YIELD and confirm there is no crash. It should also check that an account such as "a&b c" is sent percent-encoded.